The date picker truncates a timestamp to the start of its day using a bare hard-coded millisecond literal for one day. This is hard to read and easy to mistype. The same quantity should be expressed through a named platform constant so its meaning is obvious, with no change in behaviour.

In DatePicker, the seconds string is parsed into a millisecond Long. The code then sets daysInMilliseconds to the literal 86400000L, and that value drives the truncation to the start of the day in the device's default time zone, which the formatters afterwards use. The number is correct, but a reader has to work out that it means 24 hours. A wrong digit would also go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I import android.text.format.DateUtils and assign that constant instead.

I keep the boxed Long type and the rest of the arithmetic untouched so the result stays identical. A local static constant would also work, but it would only duplicate the platform one. This fits the wider cleanup of magic values and unclear names elsewhere. A test should check that a known timestamp still truncates to the same day start as before.